The node-property setter that layout emitters call (measure policy, composition locals, modifier) goes by the opaque name `xm4.G`, so every call site reads as noise. Give it a readable, intention-revealing name, and use that name consistently wherever layout nodes are built. Behaviour must stay exactly the same.

In DatePickerNavButtons, the node setup calls `xm4.G(composerImpl, setter, value)` three times. It applies the remembered measure policy, the composition-locals map and the composed modifier through the `BoundsKind.KIND_5_ALT`, `KIND_4_ALT` and `KIND_3_ALT` setters. Between those calls, the key hash is written only when `composerImpl.S` is set or `composerImpl.K()` differs from `compoundKeyHash`. Nothing is wrong with what the calls do. They just hide their purpose, and the same pattern repeats across many composables.

I am renaming the holder to `NodeUpdater` and the method to `set`, and keeping the call shape and arguments the same. The guarded key-hash branch through `ComposeErrors.setCompoundKeyHash` stays as it is, and so does the order of the calls. Other files call the same setter and also a neighbouring `xm4.A`, which becomes `NodeUpdater.updateCompositeKeyHash`. Every caller has to switch in the same change or the build breaks, so I still need a project-wide search for leftover `xm4` references. A compile, plus the existing UI tests still passing, is the right check that behaviour did not change.